In the black gold shop fragment, the method that refreshes the displayed wallet balance is called `updateNickname`. It has nothing to do with nicknames: it reads the balance text from the wallet and puts it into the coin label. Its doc comment even has to warn "despite its name", and it names the wrong view. Anyone reading the purchase callbacks or the lazy-load path is misled about what runs after a purchase. The method should have a name that says it refreshes the balance, with an accurate comment and every call site following it. Behaviour must not change.

Right now `updateNickname` asks `WalletManager.getInstance().getBalanceText()` for a string and writes it into `binding.blackCoinLabel`. Its doc comment admits the name is misleading, and it claims the text goes into `tvBreathing`, which the method body does not touch. The method is called from four places in this file. Three are the success callbacks of the purchase dialogs: `BlackGoldGoodsBuyDialog.onPurchased`, `BlackGoldGoodsBuyDialog2.onBuy` and `GoodsNumBuyDialog.onBuySuccess`. Each is followed by `switchTab(14)` on the presenter when it is non-null. The fourth is `loadLazyData`, right after `refreshUserInfo()`. So the name hides what actually refreshes after a purchase.

I'll rename the method to `updateBalance`. The comment becomes accurate: it writes the wallet balance into `blackCoinLabel`, and it runs again after each purchase. I could keep the old name and only fix the comment, but the comment already tried that and the call sites still read wrong. I could also fold the two lines into each callback, but that would copy the same logic into four places for no gain. A rename keeps the single helper and puts the meaning where callers see it.

The method is `public final`, so code outside this class could be calling it. I need to search the project for other references to `updateNickname` on this fragment before I rename it. Any I find must be updated in the same change, or the build breaks. Since the method is final, no subclass can override it, so the rename cannot change dispatch. Inside the class, all four call sites switch to the new name. The callbacks' ordering stays the same: balance refresh first, then the presenter's tab switch.

The observable behaviour should not change at all. A test, or a manual check, should confirm that `blackCoinLabel` shows the wallet balance text after the lazy load and again after a successful purchase from each of the three dialogs. It should also confirm that `switchTab(14)` still fires afterwards when a presenter is present.